Checking whether the signed-in user blocks someone, and blocking or unblocking them, returns nothing to the caller today. Every outcome of the block-status query only ends in a log line. Callers need the result: whether the user is blocked, the server's prompt message, and an error when the call fails. Without it, the UI cannot react to these operations.

Right now QueryBlackListener parses the response, logs the success with userId, isInBlack and message, and stops there. When getErrorMessage returns a non-empty message it returns early without logging anything. onError and onSystemError only log. The listener holds a callback field, but nothing calls it. The Callback2 interface in BlackUserBiz is empty, so there is nothing to call yet. The fix is to give Callback2 a single onResult(success, message, error) method and call it on every exit path. The early-return branch reports false, an empty message and the server's errorMsg. The success path reports isInBlack and the prompt, with an empty error. Both error callbacks report false with "service error".

Every path needs exactly one call, so that a caller waiting on the result never hangs. I still need to check the JSONException path between parsing and the success log, to see whether it falls through to the success call with default values. PutBlackListener, CancelBlackListener and QueryBlackListener2 get the same treatment. Tests should pin down one callback per path, with the correct success flag and error text.